On the post preview screen, the picked or captured photos can be edited or removed. The Next button in the toolbar is enabled whenever there is at least one photo, but tapping it does nothing. Users get stuck and cannot finish sharing. Next should take the current photos, with any edits or removals applied, on to the post form, where the user writes the description and shares the post.

Right now the preview's toolbar setup hides btnNextGray and sets btnNext's isEnabled from images.isNotEmpty(). Nothing is ever attached to its click, so the flow ends at the preview. The post form reads its photos from the "ARGUMENT" key, so the preview has to hand them over under that key. I'll configure btnNext in one apply block, keeping the enabled rule and adding a click listener. The listener calls navigateSafe with action_fragment_preview_to_fragment_create_post and a Bundle holding images through putParcelableArrayList. Using navigateSafe rather than plain navigate probably protects against a double tap, or a tap after the destination has already changed, crashing the app. That action must exist in the share nav graph, so I need to check it there.

I read images when the click happens, not when the toolbar is built. That way any edits that came back under "SOURCE", and any removals, are what get sent. putParcelableArrayList needs an ArrayList of Parcelable, so images must be typed to match. A test should tap Next with edited photos and check that the form gets those same images. It should also check that Next stays disabled when no images are left.